Opening a link from an in-app message in the web view does not go through the deep-link handling the rest of the app uses: the open-as-web-view command receives the raw router instead of a resolver that checks deep links, picks protocol handlers and applies auth headers. The in-app message graph's analytics provider is also never set, so resolving it fails. The login flow should be handed the account-disabling component directly, not a wrapper around it.

Today `AppComponent` declares `analyticsProvider` in a bulk list of providers that no initializer sets. Anything in the in-app message graph that calls `get()` on it therefore probably hits a null. `createLoginTracker` wraps `networkStateChecker(component)` in a `LoginTracker`. `LoginFlow` only stores that tracker, so the wrapper adds a layer without adding behaviour. On the web side, `WebViewRouter` holds its parts but builds nothing from them, and `OpenAsWebViewActionCommand` gets the router object itself.

I take `analyticsProvider` out of the unset list and make it a final lambda provider that returns `settingsProvider.get()`. This follows the pattern already used for `eventsProvider` and `loggerProvider`. The lambda reads `this.settingsProvider` only when `get()` is called, so declaration order does not matter as long as `settingsProvider` is set before first use. `createLoginTracker` now returns the `networkStateChecker` result as a `DisableCurrentAccount`. That means the declared types in `LoginFlow` and in the injector change with it, and `bottomNavTabs()` call sites move to `GetNavBarSyncTabs` as well.

For links, `WebViewRouter` builds its resolver from the web headers config, the auth token source and the auth header config, all taken from the matcher's component. The injector then passes `webViewRouter.resolver` to the command. I also add a component accessor that builds the same deep-link validator from those three parts, so other callers do not have to rebuild it by hand.

Tests should check three things. First, that `analyticsProvider.get()` returns what `settingsProvider.get()` returns. Second, that `createLoginTracker` returns the `networkStateChecker` object itself, not a wrapper. Third, that the command receives a resolver whose validator uses the component's auth token source and header configs.